The gif theme screen's fragment works, but its code is hard to read and risky to touch. Strings such as asset paths, the saved gif path and analytics event names are assembled through deeply nested builder chains. Dialog setup passes bare numbers where named platform constants exist. Casts and boxing calls add noise, parameter names like `i`, `l1` and `str` say nothing, and the image loading is split across several cast temporaries. I want this file brought in line with the tidy-up happening on the other theme screens, with exactly the same behaviour: same paths, same event names, same dialog look, same lock logic.

Right now the fragment builds every string through `new StringBuilder()` chains, some nested three deep. `getGifFile` composes the giftheme directory from the external storage root, "/Android/data/", the package name and "/giftheme". The selection code repeats that path with `gifBaseName` and ".gif". Both asset loops prefix names with "file:///android_asset/gif/" or "file:///android_asset/background/". The click listener builds "animscreen_anim_" plus the index, an empty string, and then "1". `showPreviewDialog` passes `new ColorDrawable(0)` and `requestWindowFeature(1)`. The grid adapter loads thumbnails through three `RequestBuilder` temporaries, two of them cast. None of this is wrong. It is simply hard to check by eye, and the magic numbers hide what the dialog is asking for.

The need is readability, not a fix, so my constraint is strict equivalence. I will turn each chain into plain `+` concatenation. `Environment.getExternalStorageDirectory()` returns a File, and concatenation stringifies it the same way `append(Object)` did. The directory and file paths therefore come out byte for byte the same. The empty-string append in the event name does nothing, so "animscreen_anim_" + position + "1" still gives "animscreen_anim_31" for index 3, as the comment says. ColorDrawable(0) is fully transparent, and feature id 1 is the no-title feature. I will use `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which have the same values and say what they mean. That also means importing `Color` and `Window`.

For the Glide call I will write a single fluent chain: load, placeholder, override(500, 500), into. This lets the typed builder carry through without casts, and the `RequestBuilder` import can go. I am keeping the 500 by 500 override and its comment unchanged. I could keep named intermediates without the casts, but the fluent form is the usual Glide idiom and is shorter.

The `(FragmentActivity)` casts on `EventLogger.logEventOnce` look redundant. The companion screen passes `getActivity()` straight in, and `AppUtils.logEventOnce` takes a plain `Activity`, so the logger probably accepts `Activity` too. I still need to check `EventLogger`'s signature and the declared type of `activity` in this class before dropping the cast and the `FragmentActivity` import. `Boolean.valueOf(false)` becomes `false`. It autoboxes to the same argument for `getPreference`, and the `(Boolean)` cast on the result stays. I will also rename the parameters: `listAssetFiles(String str)` becomes `folder`, and `onItemClick`'s `i` and `l1` become `position` and `id`, to match `showPreviewDialog`'s own parameter names. Inside the listener the `position > 1` purchase gate keeps the same comparison.

I am changing nothing about control flow. The `getActivity() != null` guards stay. The `getContext()` check around the lock icon stays, as do the `mkdirs` call and the storage-permission branch. The same kind of tidy-up belongs in the sibling screens: the theme list, key theme and theme-select listener get redundant casts and parentheses removed and a Toast duration constant. The shared utilities get clearer parameter names, and renaming those is harmless for Java callers since only the names change.

A test should pin down the strings: the event name for a few positions, the selected gif path and name for a given base name, and the asset path lists built from a known listing. It should also check that the preview dialog has no title and a transparent background, and that the lock icon is hidden when "purchase" is true and shown past index 1 when it is false.